The check that every non-max cell in each CM has a V within a range is written out separately in several GUI tests: a private helper in RulesTest and inline nested loops in JobsTest. Have one shared check so the tests stay consistent and read more simply.

RulesTest has a private static assertOthersWithin(d, cm, low, high). It loops over the K cells of one CM and asserts that every cell except the max-V cell lies in [low, high], with a message naming the value and the CM. JobsTest repeats the same nested loop inline, once for the "Early" case, where it checks only an upper bound of 0.1. In another test it mixes the max cell's exact 1.0 with a ≤ 0.5 bound for the others in a single ternary assertion. Since every caller has the DemoFixture at hand, I'll put an instance method on it that checks all CMs up to getQ() at once, and import assertTrue there.

Callers then drop their per-CM loops for the range part. Because the method covers every CM, RulesTest calls it once after its loop instead of inside it. JobsTest passes 0 as the lower bound where it had only an upper one. Values are never negative there, probably. In the ternary case I split the check in two: an assertEquals of 1.0 on the max cell stays inside the loop, and the shared method handles the others.